The artist record in the music library only carries a name. Everything else, such as an id, cover image, gender, birthday, region and description, is stuck at fixed defaults: zero or null. The text form even prints those placeholders as though they were real values. Artists are being moved onto the Room/SQLite-backed library storage, where they need real ids and profile details. The record should hold those values, and equality, hashing and the text form should reflect them. Code that builds an artist from just a name should keep working.

Right now ArtistEntity has a single field, name. Its constructor null-checks name through getClass. equals compares only name. hashCode passes name into DataClassUtils.hashString along with constant seeds. toString glues name between two literal strings that together hardcode "id=0, … description=null". So the class already prints a seven-field shape but stores one field. Two artists with different ids or covers cannot exist, which is a problem now that the DAO layer inserts ArtistEntity rows and gets back generated ids.

I'll add id as an int and cover, gender, birthday, region and description as nullable Strings. A full constructor sets all seven, and the existing name-only constructor delegates to it with 0 and nulls, so current callers get the same values the old toString claimed. The name null check stays; the other strings may be null. equals compares id with == and the rest with ObjectChecks.areEqual. For hashCode I'll use java.util.Objects.hash over all seven fields instead of trying to extend the hashString helper, whose constant arguments only fit the one-field case. toString gets built from the real fields.

The hash values change, so anything that persisted or compared raw hashes probably needs a look, though that seems unlikely. The insert call sites and the DAO mapping that read columns into this entity need to use the full constructor. Tests should cover a few things. The name-only constructor should still produce the old toString text exactly. Artists that differ only in id, or only in one nullable field, should not be equal. Equal instances with null fields should have equal hashes. A null name should still throw.